The sample screens keep their cached content lambdas in holder objects named like `ComposableSingletons$...Kt`. These names need backtick quoting and a `ClassName` lint suppression, and they read like compiler output. Give the holders plain, readable names and update every caller to use them.

Today the share sheet sample screen calls `SampleScreenKt.SampleScreen` with `ComposableSingletons$SwiftlyShareSheetSampleScreenKt.screenContent` as its content. It passes the component, the modifier built from the color read above, the centered alignment, and masks 199686 and 20. The holder object is declared with a backticked name that contains a dollar sign, and it carries `@Suppress("ClassName")`. The same pattern repeats for the message, top bar, store hours, total action, sort options, store locator, challenge core and date input screens.

I'm renaming each holder to a plain `Swiftly...SampleScreenComposables`. That lets me drop the suppression and the backticks. The message holder also exposes `lambda1`, so I'm renaming that field to `screenContent` to match the others.

Only the referenced symbol changes at each call site. The flags, the default masks and the `@JvmField` exposure stay the same, so skipping and default behavior are unaffected.

Every caller has to move with the rename. Some may be outside the files I touched, such as the challenge core's `lambda-1` users, so I still need to search for leftover references. A compile check plus the existing screen rendering covers this.